The new-files log list can only be shown as-is. A screen hosting it cannot narrow the list to chosen file types or to APKs from chosen sources. It cannot hide the feed cards or force a fresh read on pull to refresh. It cannot learn when a load starts and ends, or how many new files it found, and it cannot collect the files the user checked. Clearing the log also does not hide files recorded before the clear. A standalone log screen needs all of this to offer filtering, a new-files count, and batch actions on selected files.

Today LogListController reads the last days of file records in queryEntries. The window runs from now minus RANGE_MS up to now. It drops paths that no longer exist, groups the rest, and shows them alongside the cards from the feed. A host can call load with a feed key and a reload flag. Through LogListListener it only hears two things: that the list was shown, and that it was scrolled. Every feed card is always shown. Nothing filters by category or APK source. When the list is reused, no count of new files comes back. The query window ignores when the log was last cleared, so cleared files reappear.

I keep this class as the single owner of the list and give hosts a small set of setters, rather than building a second controller for the log screen. The filter state is a mode, a map of type categories and an optional list of APK sources. I snapshot all three into finals before posting to BackgroundExecutor, so a filter change during a query cannot race with the worker. The existing loadSerial check already discards stale results. A reset bumps that serial, clears entries and the loaded flag, and redraws, so a fill still running is dropped.

For the listener, I turn the existing methods into default no-ops and add a load-start and a load-finished callback the same way. Hosts that care about only one event then implement just that one, and current implementers keep compiling. Load-start gets whether the reload was forced by a pull to refresh. The forced flag is consumed once, so only the next load is forced. Load-finished gets the entry count and the new-file count. It has to fire on both paths: after a background query, and when load just reshows an already loaded list using the stored newCount.

There are several edge cases. In APK-source mode, anything that is not an APK is dropped, and a null group name is matched as "". A null source list keeps every APK. In type mode, only categories present as keys are kept, so an empty map shows nothing. The fresh count is taken after the existence and filter checks, so it matches what is shown. It counts files with a lastModified strictly greater than the seen time. The time range now starts at the later of the seven-day bound and the log's start time from LogFileTypeHelper. It ends at now + 1, probably because the upper bound is exclusive and a file recorded this millisecond would otherwise be missed. When cards are switched off, the feed callback substitutes an empty list.

Some supporting changes go with this. A standalone screen may hand over a RecyclerView that has no layout manager, so I give it a WrapContentLinearLayoutManager when there is none. Selected files are gathered by walking each entry's children for checked LogChild items and wrapping their paths as LocalFile. loadData falls back to the "lib_log" feed key when none was configured. I still need to check that FileQuery.categoryOf agrees with the category numbers LogFileTypeHelper uses, and that getLogStartTime exists and is updated when the log is cleared.

Tests should pin down the following. Type mode keeps only the chosen categories. Source mode keeps only APKs whose group matches, with null groups matching "". newCount counts only filtered files newer than the seen time. Files older than the log start time are excluded. A forced reload reports true once and then reverts. A reset during a query discards its result. With cards off, the card list is empty. Load-finished fires on both the query path and the reshow path.